The test checking that Examination1 opens after the last exercise page (ODS8, "Next") asserts almost nothing. A content view always exists and a decor view is normally visible. The test should confirm that the examination screen really has its layout in place.

Right now examination1OpensAfterTheLastExercisePage opens ODS8, presses "Next", and gets an Examination1. It then checks that android.R.id.content is non-null and that the decor view is VISIBLE. Both hold for any activity the framework creates, even one whose setContentView never ran or failed. So the test adds nothing beyond what open already checks by returning an Examination1. A stronger but still layout-agnostic check is that the content frame holds exactly one child, the inflated layout root.

I prefer that to looking up a specific view id in Examination1's layout. It keeps the test from depending on the layout's details and still fails if the content view is missing. I need to cast the content view to ViewGroup, which means importing ViewGroup and dropping assertNotNull. If the View import is no longer used elsewhere in ExercisesTest, it should probably go too. This test only covers navigation plus an inflated layout, nothing about the examination's contents.